The composable-invoking wrappers compute the changed-flags mask passed to composables through a project-local Bits helper instead of the Compose runtime's own routine. Those masks should come straight from the runtime, so that recomposition flags follow Compose's semantics and cannot drift from them.

In ComposeInvoker.invoke, the composer and the incoming changed Integer are unpacked, and then the flags value handed to DeviceScreenContent is computed as Bits.changedFlags(1). The comment says as much. The incoming value is only unboxed into intValue, and the mask is always derived from the constant 1. Bits probably re-implements Compose's flag update, which is exactly the shifting logic I don't want a private copy of. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it with the same argument.

This can't be a one-file fix. The other wrappers call Bits.changedFlags, Bits.asChangedFlags or Bits.updateChangedFlags, and all of them need the same swap. Whether Bits then has callers left needs a check. The long positional argument list and its ordering warning stay untouched. A test should pin that the value DeviceScreenContent receives equals updateChangedFlags(1) whatever the incoming changed value is, and that every argument still lands in its position.